The TTS category module view holder fails to compile. The adapter and the column item decoration it builds now use different named parameters for full column width and horizontal spacing. Update the call sites so the module builds and lays out its columns as before.

TtsCategoryModuleVH builds its adapter with named arguments, and one of them is expandedColumnWidth alongside collapsedColumnWidth. It also builds a TtsCategoryColumnItemDecoration, passing columnSpacing and edgeSpacing. The constructors on the other side probably now name these parameters fullColumnWidth and horizontalSpacing, so the named arguments no longer resolve. This is the same kind of parameter rename seen in other view holders such as placeholder, id/name/url and color. My fix is to rename the named arguments at the call sites and keep passing the same local values, expandedColumnWidth and columnSpacing. That keeps behaviour the same. I would not switch to positional arguments, because that could silently swap two Int values.

The local fields can keep their names; only the argument labels change. The other arguments, collapsedColumnWidth, activeColumn and edgeSpacing, stay as they are. A test, or a quick layout check, should confirm two things: the expanded column still gets the full width, and the spacing between columns and at the edges is the same as before.